The oil stations screen in the check-control module no longer builds against the shared code it depends on. The base activity, the event bus, the stations view model, the recommendation manager and the photo tips dialog have all been reworked, but this page still uses their old names. Its "finish this page" listener also waits for an event type that the other screens probably no longer post. The screen needs to compile again and behave as before. Refresh and load-more, oil number filtering, two-photo upload, the recommendation tips dialog, error handling and closing on the finish signal should all keep working.

This activity is a thin client over `OilStationsViewModel`. It reaches the view model through `viewModelOrNull`. It reads `ErrorState.msg` and `code`, and it switches on `StationsState`, `OilNosState`, `PhotoUploadState` and `RecommendState`. On teardown it calls `OilRecommendManager.release()`. It feeds recommendation data in through `setData`, and it drives the dialog with `setGasName` and `setPhotoInfo`. For the finish signal it listens on "busKey" for `BusEvents.CodeEvent` and compares its `code`. In the other files that change alongside, `StringBusState` is now reached as `BusState.StringBusState` and its `key` field is what gets compared. `EditCarMeterActivity` observes `getViewState()` through `viewModel`. So the shared layer has moved to one vocabulary, and this page is still on the old one.

The cause is only the renaming. Nothing in the flow of this page is meant to change. Every call and state match gets mapped to the current name: `viewModel` in place of `viewModelOrNull`, and `errorMsg`/`errorCode` on `ErrorState`. The states become `OilStationsState` with `method` and `oilStationsBean`, `OilNosState` with `oilNoList`, `UploadPhotosState` with `photoList`, and `OilRecommendMoney` with `result`. The view model calls become `getOilMoneyRecommend` and `uploadPhotos`. On the manager side, `clear` and `addRecommend` replace `release` and `setData`. On the dialog, `setStationName` and `showOilPrice` replace `setGasName` and `setPhotoInfo`. I could keep the old names alive as aliases in the base classes. But the sibling screens are already moving to the new names, and two names for the same thing would only spread confusion, so I update the caller.

The bus listener is the part that matters for behaviour and not only for the build. If the "cartask_finishOilStationsPage" message is now posted as a `StringBusState` on "busKey", a listener typed to `CodeEvent` would probably never match. The page would then stay open after the flow that should close it. I switch the observed type to `BusState.StringBusState` and compare `it?.key`. I keep `observeEvent`, the same call `TransferWorkFragment` is moving to. I still need to check what the poster actually sends before I rely on this.

The edge cases stay as they are. An `errorCode` of -1 still ends both spinners and marks load-more as failed. Any other code only shows the toast. Uploads still run one at a time. Only the first returned URL is kept. Below two collected URLs, the next upload uses `photoMap[2]` cast to String, and at two or more the detail page opens. An empty or null photo list does nothing. `gasName` and `gasId` still fall back to an empty string, and `selectedOilNo` to its string form or "". These are set before the recommendation request, so the dialog reads the tapped station. I still need to check that `addRecommend` accepts the same payload `setData` did. I also need to check that `clear` releases the same state on destroy, since the singleton outlives the activity.

Other things still need a look. The new field names on `OilStationsState` have to keep the same meaning, so `showStations` still gets the refresh/load type and the bean. The dialog's `showOilPrice` should take the same three arguments, in the order car id, gas id, oil number.

A test should pin down the following. A `StringBusState` posted on "busKey" with the key "cartask_finishOilStationsPage" opens the records page and finishes the activity, and any other key does not. A recommendation result shows the tips dialog with the station name. Two successful uploads lead to the detail page. An error with code -1 stops both the refresh and the load-more indicators.